The graphic frame reader has many statements that do nothing. After a list add there is often a call to size() whose result is never used. Some getName() calls on the XML reader are also thrown away, and the alternate-content handling has a loop label that nothing targets plus an empty inner branch. These make the parsing logic harder to read and review, and they suggest checks or side effects that do not exist. The same leftovers appear in several other classes. The goal is to clean them out so the reader says only what it does, with parsing behaviour unchanged.

The reader builds lists as it goes: color-style variations and colors, colors-definition labels, layout titles and descriptions, and quick-style labels. Each add is followed by a bare call to size() on the same list, and the result is discarded. In the AlternateContent handling, a non-matching branch checks branchIndex != 14 only to call parser.reader.xml.getName() and ignore the value, and it then skips the element anyway. A second discarded getName() sits just before another skipElement(). The choiceLoop label on the inner while is never the target of a break or continue. Only alternateContentLoop is used.

I plan to delete these lines outright rather than put the values to some use. Nothing reads the results, and turning them into assertions or logging would add behaviour nobody asked for. I do need to confirm that getName() on the XML reader is a plain accessor with no side effects that move the parser, because skipElement() must still see the same cursor position. Probably it is a pure getter, and the surrounding code calls it freely for indexOf lookups. Removing the branchIndex != 14 block is safe, since both paths fall through to skipElement() and continue. Dropping the unused label leaves the continue alternateContentLoop jump as it is.

The other classes get the same treatment: a stray size() after add, unused getId() and getParent() calls, and so on. A test should pin down that parsing is unchanged. Color styles, color definitions, layout definitions and quick styles should keep the same list contents and order. Alternate content with mixed branches should still pick the content part and skip the rest.